The app's AEPS screens need the agent's SDK credentials for a service (user name, auth key, merchant id) and an SDK session token before they can run, but the app's main service interface has no way to request either. Add both requests so the AEPS flow can get credentials and a token from the backend.

Today the service interface only carries form-style calls: each endpoint is a POST with username and password passed as query parameters, returning report or data objects. Nothing there asks the backend for an agent's SDK credentials or for a session token. The new AEPS SDK package builds its Retrofit clients through ApiServiceGenerator and needs both values first. I'm adding getSDKAuthentication and getSDGenerateAuthToken here, next to the other AndroidService calls, instead of in FApiInterface. That keeps the credential and token requests with the app's own service, while the SDK interface stays limited to the AEPS service calls. Both take a HashMap body, like the SDK's transaction calls, so callers can choose the fields without a new request class. They return the new SDKAuthenticateResponse and TokenResponse, which wrap StatusCode, Message and Data.

The subtle part is the path. GetSDKAuthentication uses a leading slash, so it resolves from the host root on the normal client. GenerateAuthToken is meant to run on getApiClient2(). Its path has no leading slash, so Retrofit appends it to that client's base path instead of dropping that path. I'll state this in a comment, because it is easy to "fix" by accident. A test should check the resolved URL of each call against its client's base URL, and that a StatusCode "1" body fills Data correctly. The callers in the SDK screens still need a look.